The Robolectric launcher drives the app with scripted steps, but two things are missing. The free translation dialog cannot work there, because nothing answers its requests, so translation flows cannot be shown or screenshotted. Also, steps can only tap a view by its text, and some things on screen have no text to name. I want the launcher to start with a working translation service behind the app. I also want a step that touches an exact pixel position in the top window, so scripted runs can reach untexted targets.

Right now the launcher sets Robolectric qualifiers if there are any. It builds and sets up PCUMainActivity, settles the screen, then runs the ';'-separated steps. Those steps are tap:TEXT, type:TEXT, back, restart and shot:FILE. When the app's translation dialog makes a request, there is nothing local to answer it, so the flow cannot be exercised. A tap only finds a view through its visible text, so icons and canvas areas can't be reached.

For translation, I'll reuse the TranslateStub that TranslateTest already relies on. I start it on the language assets under src/main/assets/language and point the app at it through the thumbsup.translate.host system property, as "127.0.0.1:" plus the server's port. This has to happen before the activity is built, because the app probably reads the host when it makes its requests. Setting it early is the safe order. Using the same stub and property as the tests keeps launcher runs and test runs behaving alike. I won't add a separate switch for it.

For positions, I'll add a touch:X,Y step that calls Screen.touch with the two floats split on the comma. Screen.touch probably still needs to be written or checked, so that it sends the event to the top window in pixels. Bad input, such as a missing comma or a non-number, will throw from parseFloat or the array index. That is fine for a developer tool. The class javadoc has to list the new step. Any checks belong with the stub, which TranslateTest already covers: it types WATER and expects Agua, flips the languages, and shows the error when the service returns a 503.